When a user enters a payment amount in the amount dialog on the maintenance summary screen, the payment still starts with the full total due, not the amount entered. Payments should use the amount the user chose, so partial or custom amounts can be paid.

Right now the onAmountSelected callback gets amountPaid from AmountDialog but throws it away. It calls paymentController.startPayment with "" + totalAmount, and the comment even says the amount is always the total. So whatever the user types, the charge is the full outstanding balance. The fix is to pass "" + amountPaid through. I keep the null-to-empty-string handling of referenceId and the trailing true flag as they are. I also update the comment so it says the dialog's amount is what gets used.

amountPaid is a float, so string concatenation gives forms like "500.0". That is probably the same shape totalAmount produced if it is also a float, but startPayment's parsing still needs a look. The dialog's checks on zero or on amounts above the total also need a look. A test should check that startPayment gets the dialog's amount, not totalAmount, and still gets "" for a null reference.